Several fragment overrides in the massage-chair UI use opaque parameter names like p0 for click and timer callbacks. This makes handlers such as onClick and onTick harder to read and maintain. The parameters should carry meaningful names, with behaviour left exactly as it is.

In MusiProgramFragment, the CountDownTimer's onTick override takes its Long argument as p0, and the body does nothing with it. The onClick override also takes p0 and switches on p0?.id to pick which BLE program command to write, such as PROGRAM_MSZA for tv_morning. The name p0 says nothing about what the argument is. The same pattern shows up in other fragments: PersonalFragment, AutoFragment, MainFragment, SettingFragment, HandMassageFragment and others. I want to fix them all together so the naming is consistent across the project.

I'll use the platform's conventional names: millisUntilFinished for onTick and v for onClick. For onClick, I'll update the reference inside the when to v?.id. This is a pure rename. Kotlin override parameter names don't change dispatch, and the null-safe id check still matches no branch when the view is null. Nothing needs a new test. A build plus a quick tap-through of the buttons confirms the behaviour is unchanged.